Every stub that answers a derived attribute in these implementation classes throws SdaiException(500) with a bare literal. A reader has to know by heart that 500 means "value not available", and a later renumbering or a simple typo would go unnoticed. The same pattern recurs across many entity classes, including the geometric_tolerance_with_modifiers/roundness_tolerance complex entity, groups, shape aspects, actions, units and surfaces. These sites should use the named error code from SdaiException so the intent is clear and stays in step with the exception class. What callers observe must not change.

Today the derived-attribute accessors just throw SdaiException(500). In the roundness tolerance complex entity that covers getId, testId and both Value-returning overloads taking an SdaiContext, plus testControlling_shape and the two getControlling_shape variants. The plain getControlling_shape first fetches the SdaiContext through findEntityInstanceSdaiModel().getRepository().getSession() and only then throws, so a failure in that lookup still comes out first. The code itself is fine. The trouble is that 500 is a magic number repeated across dozens of generated-style classes, and the doc comments repeat the literal too.

I'm swapping each literal for SdaiException.FN_NAVL. This assumes FN_NAVL is the existing constant for "value not available" and that it equals 500, which is the premise the rest depends on. I still need to confirm that value in SdaiException before going further. If it differed, this would quietly change behaviour for anyone who checks the error id. An alternative is a private helper that throws the exception, but that adds indirection in every class for no gain. A local constant per class would just spread the duplication around. The named constant on the exception class is the natural single source. I'm updating the class-level and method-level Javadoc the same way so the comments don't keep citing 500. The ordering of the context lookup in getControlling_shape stays exactly as it is.

The same replacement has to go through CGroup, CExternally_defined_class, CInterface_connection, the shape aspect subclasses, the action subclasses, CEnergy_unit and the dimension stubs on surfaces and volumes, plus whatever other files still carry the bare 500. A grep for "SdaiException(500)" should come back empty afterwards. For a test, I'd call getId and testId on an instance and assert that the thrown exception's error code equals FN_NAVL, and that it equals 500 where existing callers rely on that number. I'd also keep a check that getControlling_shape still does the context lookup before it throws.